When the activity resumes, the premium-status recheck runs through a custom coroutine wrapper. That wrapper can hide failures in the check. The recheck should run like the file's other coroutine launches, so errors surface instead of vanishing. It must still run on every resume.

Today onResume calls viewModel.viewModelScope.launchSafely { checkIsPremium() }. The comment says the check reruns on every resume so purchase changes made elsewhere take effect. launchSafely comes from the utils package. Going by its name, it probably wraps the block and catches exceptions, which would hide a failing check. kotlinx.coroutines.launch is already imported here, so I can call plain launch on viewModelScope and drop the launchSafely import. The scope, the call site and the per-resume timing all stay as they are.

I'm not adding my own try/catch here, because that would just bring the swallowing back in another form. The trade-off is that an uncaught exception from checkIsPremium now reaches viewModelScope and may crash. I still need to check how checkIsPremium handles its own expected failures. Other callers of launchSafely are unaffected. A test should confirm that each onResume triggers checkIsPremium and that its errors are no longer silently dropped.